Two composables that ComposeContentLambda recomposes still have no entry point in AppComposables. One shows three texts stacked vertically (case 16) and the other renders the map state's content (case 27). Until both exist, those screens have nothing to call and cannot recompose their content.

AppComposables currently holds only static fields, refreshIcon and cardContent, which point at ComposeLambdaAdapterBodies. It has no method for the texts lambda (ComposeContentLambda 16) or the map state lambda (27). The actual bodies belong in the Kotlin object ComposeContentBodies. Its texts and mapStateContent functions should probably live there too, next to lifecycleEvents, panel and paintBox. The sibling helpers (PaintFactory, ProtoMessage2, BitmapFactoryKt, IdentityUtils, SlotListKt, MathUtils) are just thin static forwarders, so I follow the same pattern. I add textContent(first, second, third, composer, changed) and stateContent(state, onEvent, otherEvent, composer, changed), and each one passes its arguments straight through.

I keep the forwarders in Java rather than moving the UI into AppComposables. That way every body stays in one Compose-compiled file, and the Java callers can pass the composer and changed flags explicitly. stateContent gets @SuppressWarnings("unchecked") because UnaryFunction is raw there, just as it is in the other forwarders. I still need to confirm that ComposeContentBodies declares texts and mapStateContent with @JvmStatic and a compatible MapUiState signature. A test should pin down that both methods render their bodies when invoked and do not throw.